The JSON-over-HTTP request handler misbehaves under real traffic. The per-URL request counter can lose increments or get corrupted when requests arrive at the same time. The generated HTML documentation is cached once and then served for every root URL, so a service reached under a second address shows the first address. On an unexpected error, the client's 500 response carries the exception's text, when those details belong in the log. Skipped duplicate jar entries leave their source stream open. Type names of arrays come out in JVM form. All of this should be fixed.

Today the handler keeps its per-URL request statistics in a plain HashMap. On each request it does a get, turns null into 0, increments, and puts the result back. Servlet requests run on many threads, so two requests for the same URL can read the same value and both write the same count. A HashMap written from several threads without locking can also end up in a broken state. The count is only there to log a ranking whenever it reaches a multiple of 1000. Even so, wrong counts or a damaged map are not acceptable. I'll make the field a ConcurrentHashMap typed as Map and use merge(url, 1L, Long::sum). That does the increment atomically and returns the new value, which is exactly what the modulo check needs. The stats feature uses the same pattern and gets the same treatment.

The documentation page is cached in a single string, m_strJavaDocuString, built on the first call. The HTML is built per strRootUrl, since it embeds that URL. So once a deployment is reached under two hostnames or context paths, the second caller gets the first caller's URLs. I'll key the cache by root URL in a ConcurrentHashMap, check it per strRootUrl, store the built string under that key, and print it from the map. If two first requests for the same root URL race, both build the page and one put wins. Both build from the same inputs, so that only wastes work. I'd rather avoid a lock than serialise every documentation request. Entries are never removed, so reading the map right after the put is fine.

In the jar-building helper, a path that is already in m_sJarEntryNames for the same output stream returns early without closing sourceInputStream. Only the duplicate-skip path is affected. Each skip leaks a stream, possibly a file handle. Closing it before returning fixes that. The surrounding try still covers the close, so an IOException there goes to the existing handling. The other copies of this helper need the same fix, and the createJars routines there also close their jar streams in a finally block.

getTypeString starts from type.toString(). For classes that gives "class a.B$C", and for arrays it gives the JVM descriptor, such as "[Ljava.lang.String;". getTypeName gives "a.B$C" and "java.lang.String[]" directly. The '$' replacement still turns nested names into source form. The "interface " and "class " replacements then find nothing, and I'll leave them as harmless. Whatever rewriting of the descriptor form follows in the method probably no longer matches anything and needs a look, so it doesn't distort the output.

The catch-all for Throwable currently calls resp.sendError(500, String.valueOf(e)). That puts the exception class and message in the body sent to callers. I'll send a bare 500 and keep the existing logger call, which records the full exception with its stack trace for operators.

Tests should cover several things. Many threads hitting one URL should end with the counter at exactly the request count. Documentation requested under two different root URLs should show each caller its own URL. getTypeString should return source form for a nested class and for an object array. Adding the same path twice to one jar stream should close the second input stream and add no second entry. A handler that throws should give a 500 whose body does not contain the exception message.